File names given to the database management service are checked only for slashes and backslashes. A name of exactly ".." still passes, even though it refers to the parent directory instead of a file inside the intended one. Such names should be rejected with the existing error.

There are two copies of `checkFileName`: a private instance method and an `internal` one in the companion object. Both throw `Res.DBManageServerException_1` with the name only when it contains "/" or "\\". A bare ".." contains neither, so it is accepted. When it is resolved against a base directory, it points one level up rather than at an entry inside. I'll add an exact-equality test for ".." to both copies so they stay in step. Merging them would be cleaner, but I'll keep this change small. Which callers use which copy still needs a look.

Using equality instead of `contains("..")` is deliberate. Names like "backup..sql" or "a..b" are legitimate and stay accepted. Anything like "../x" is already caught by the slash check. Tests should pin down several cases: ".." throws DBManageServerException_1 through both entry points, names with slashes or backslashes still throw, and a name with embedded double dots still passes.